A TextPanel's title is drawn at a size taken only from the panel's height, so a long title, such as a game's name, can run past the panel's width. The title should shrink to fit the available width, and keep its current size when there is room.

Today onLayout gives the title a band of height / 4 whenever the label has content, and sets its text size to two thirds of that. The width is never consulted, which is why long titles overflow. Titles like the crossword game's title, now shown on the recover-storage home panel, are probably where this shows up. I'll keep the old result as the upper bound. The maximum text size is height / 6, and the band is size * 3 / 2, so a title that fits still gets (height / 6) * 3 / 2, which matches the old height / 4 only up to integer rounding. A longer title gets a smaller size from TextFit.fit, which measures against a layout from Analytics.Instance.createLayout(). It is unclear why that factory lives on Analytics, but it is what provides a layout here.

For the width I pass width - maxSize, assuming the label's side margins scale with the text size. That still needs a look against TextLabel. With an empty title the band stays zero, but fit still runs on empty text, which should be harmless. A test should check two things. A short title gets size height / 6 and a band of (height / 6) * 3 / 2. A very long title gets a smaller size whose measured width fits within width - maxSize, and the body starts right below the smaller band.